The recommendations screen is still wired to a project-specific router wrapper and key types, while other view models such as the home and session ones are moving to Cicerone's own Router and Screen. The recommendations view model should use the library Router directly. Toggling a recommended item should still open that item's movie screen, with the loading state deciding which of two modes it opens in.

RecommendationViewModel currently takes an AppRouter and builds navigation targets typed as RouterKey. Its toggleItem accepts a ContentItem and wraps SyncCoroutineKey(item.id, 0) in a FragmentScreen when loading is true, and SyncCoroutineKey(item.id, 1) when it is false, then calls router.navigateTo. HomeViewModel and SessionManager are being moved to com.github.terrakok.cicerone.Router, so this class should make the same move. I could keep AppRouter and adapt around it, but that would leave two routing abstractions side by side. Switching to the library Router and typing the local value as Screen is the smaller change. For the fragment creator I'll use MovieScreenCreator, which reflects what this screen actually opens. The parameter becomes ToggleEvent, which probably carries the same id.

The true-to-0 and false-to-1 mapping has to stay exactly as it is. I'll update the inline comment to name the new creator. Callers of toggleItem that pass a ContentItem need a look, as does the code that constructs this view model with an AppRouter, probably DI wiring. A test should drive toggleItem with loading true and with loading false. It should confirm that navigateTo receives a FragmentScreen whose creator carries the item id with flag 0 in the first case and flag 1 in the second.